The onboarding screens in UserActivity cast views to their concrete widget types, such as ImageView and RadioButton, only to call setOnClickListener on them. The casts do nothing, add clutter and static-analysis warnings, and tie the code to widget types in the layouts: swapping an image "next" button for another view type would throw a ClassCastException at runtime for no gain. Please clean up these redundant casts and any import that becomes unused, and keep every listener and step flow working exactly as before. Similar leftovers elsewhere in the app, like unused locals, are part of the same tidy-up.

In each of showStep1 through showStep5, UserActivity calls findViewById and casts the result, to ImageView for btn_next1, btn_next3, btn_next4, step5_im4 and step5_im5, and to RadioButton for step2_1 to step2_4 and the "first" options in step 4 (step4_11, step4_21, step4_31, step4_41). It then calls setOnClickListener on the cast value. That method is defined on View, and findViewById already returns a View, so the casts add nothing. All they do is fail at runtime if a layout later changes the widget type.

The fix is to call setOnClickListener straight on the findViewById result wherever the reference is used only for that call. I leave the cases alone where the typed reference is kept in a field: datePicker still needs its DatePicker cast because init is called on it. step3_1, step4_12, step4_22, step4_32 and step4_42 stay RadioButton fields, because other code in the class probably reads or changes their checked state. I could type those fields as View too, but that would weaken code I haven't checked, so I keep this change to the throwaway casts. Once the ImageView casts are gone, the android.widget.ImageView import has no users, so it goes. RadioButton is still needed for the fields, and DatePicker and CompoundButton stay.

Behaviour should be identical. The same listener, `this`, gets registered on the same IDs in the same order after the same setContentView call. There is one edge case. If some ID were missing from its layout, findViewById would return null and the call would throw a NullPointerException both before and after the change. Before, a view of the wrong type would throw a ClassCastException first, and now it won't. That is the intended loosening, not a new failure mode. onClick presumably switches on view IDs, so it is unaffected either way.

The same tidy-up reaches other files. In PersonalDetail I drop a TextView local bound to personal_detail_psw that is never read, and an AppContent local fetched from getApplication() that is never used. getSelf() and the other findViewById assignments stay. I should confirm that no later code in that method refers to either local before removing them, and that the TextView and other imports there are still used elsewhere in the file.

There isn't much logic to test here. The useful check is an instrumentation or Robolectric-style test that walks UserActivity through each step and performs clicks on btn_next1, the step2 radio options, btn_next3, the step4 pairs, and step5_im4/step5_im5. It should confirm that each click reaches onClick and moves to the expected next step or selection state. It should also confirm that inflating every step layout and wiring its listeners completes without exceptions.